In the classroom download list, a row whose module video is already downloading misbehaves when it gets rebound, for example after scrolling or a list refresh. The row drops its progress indicator and shows the Download button again. When the screen was opened from the download flow, it also tries to start the same download a second time. On top of that, the file size label can flash the size of a different module, because a slow size lookup lands on a view holder that has since been recycled. A row should show the true state of its own module.

Right now, in the bind path for a module that is not available offline, the holder calls startDownloading whenever isFromDownload is true. It then always hides circularProgress and shows btnRetry labelled Download. The comment there already says the start callback comes later and hides the button again. That only works on the very first bind. A rebind while PRDownloader is still running resets the UI to the idle look, and because isFromDownload is still set it calls startDownloading again for a download that is already in flight. The progress listeners are probably bound to the earlier holder or position, so nothing restores the progress view.

The download manager already knows whether a download exists, so I want to ask it rather than keep my own bookkeeping. PRDownloader.getStatus takes a download id, and Utils.getUniqueId derives that id from the url, directory and file name. I can rebuild those from the same inputs startDownloading uses. The directory is FileUtil.getVideoDirPath, and the file name is the module id joined to CloudinaryHelper.getVideoNameWithFormat of the video url. I need to check that startDownloading really builds its request with exactly these values. If it doesn't, the id won't match and the check will quietly return false. I count both RUNNING and QUEUED as active, since a queued request is also a duplicate waiting to happen. PAUSED is left out on purpose, so a paused download still shows the Download button.

When a download is active, I skip startDownloading, keep circularProgress visible and hide btnRetry. Its text and click listener are still set up, so later callbacks that make it visible find it ready. The progress value itself is not restored on rebind here. That depends on the progress callbacks reaching the current holder, which still needs a look.

For the file size, the worker thread posts back through runOnUiThread onto whatever holder currently owns binding. Before starting the thread, I set the module as a tag on txtDetail. The UI runnable then returns early if the tag is no longer that same module instance. Comparing by reference is fine because each bind sets a fresh tag.

Tests should cover three cases. First, binding a module whose download is RUNNING or QUEUED shows progress, hides the button and does not enqueue a second download. Second, a completed or missing download still shows Download. Third, a size result that arrives after the holder has been rebound to another module does not change txtDetail.